The shared item listener no longer builds against the current live-TV and login screens. Their controllers, layout bindings and the deferred email-focus task have been renamed or reshaped, so this listener still points at fields and views that are gone. I want the listener brought back in line so the remote-control behaviour keeps working. In the login email suggestions, the deferred re-focus must still run. In the live channel list, pressing left must return to the chosen category and clear the channel highlight. In the recent list, left must go to the category tab and up on the first row to the live menu.

Right now the login branch posts an ItemKeyTask onto emailInput after hiding the suggestions. The live branch of LiveChannelController reacts to a left key-down on a channel row. It stores the row in lastChannelPosition, sets highlightedCategoryIndex to -1, calls setSelection on binding.categoryList with selectedCategoryIndex and notifies categoryAdapter for that index. The app.live2 recent-list branch sends left to tabsHolder.tabs. It sends up on row 0 to binding.header, and leaves Menu (82) as the one key that runs the bulk reset. All of those names changed when the surrounding classes were reorganised, so this file breaks even though its logic is fine.

I'll keep every condition and key code exactly as it is: 19, 20, 4, 82, the action == 0 checks, and the last-row bounds on channels.size() - 1 and recentList.size() - 1. Only the references move. ItemKeyTask becomes DeferredTaskRunnable with the same (this, 0) arguments. The stored position goes into pendingChannelIndex. The -1 reset goes onto selectedChannelIndex, which is probably what the old highlight field really tracked, so I'm tightening the comment to say it clears the channel highlight. The list selection goes through binding.listView. Focus targets become tabsHolder.category and binding.clLiveMenu. I could add compatibility aliases on the controller instead, but that would keep two names for the same state, so I'll follow the new names. I still need to check that DeferredTaskRunnable treats kind 0 the way the old task did, and that listView really is the category list. If it isn't, setSelection with a category index would land on the wrong list.

A test should check several things. A left key-down on a channel row records that position and sets the channel index to -1. It should also select and refresh selectedCategoryIndex. A key-up on the same key must do nothing. Left in the recent list focuses the category tab, and up on row 0 focuses the live menu. Down on the last row of either list is still consumed.